The HandEvaluator class is noisier than it needs to be. Every switch case carries a trailing comment repeating its number as a character escape, such as '\001' or '\b'. An empty public constructor sits on a class that has only static members. Error messages are assembled with StringBuffer chains, and a few spots build throwaway objects that are overwritten at once. Please tidy this so the card-type logic is easier to read and review, and keep behaviour exactly as it is. Do the same light cleanup in the related game classes.

Right now HandEvaluator's two big switches, in the type-detection method and in selectCards, label each case with a comment like "case 8: // '\b'". That is the case number again, written as a char literal. It says nothing about the hand type, and for 8, 9, 10, 12 and 13 it looks like a control character, which misleads. The class also declares an empty public constructor. Every member I touch here is static, so the constructor is probably just noise. I'll check that nothing in the project calls new HandEvaluator() before I drop it, since the implicit default constructor stays public anyway.

There are a few small redundancies as well. selectCards ends by throwing an Error whose message is built with a StringBuffer append chain. Plain string concatenation gives the same text, "Unknown card type:" followed by the type, and Machine already throws messages that way. findBombCombos creates a new Vector and then overwrites it with findQuads on the next line, so the first allocation is dead. In the rank-counting loop, the put into rankCounts declares local rankKey and rankCount strings. Each is set to new String() and then replaced by String.valueOf, and the local rankKey also shadows the static rankKey field. Inlining the two valueOf calls into the put removes both the wasted objects and the shadowing. The behaviour stays the same: the map still gets the rank as a String key and the count as a String value. That matters because the case 2 logic calls rankCounts.contains("1"), which looks at stored values and depends on the counts being strings.

I'm keeping this cosmetic rather than reworking the switches into a table or renaming the type codes. Callers such as Machine pass raw ints into selectCards, and the types 9 and 10 comments there depend on the current numbering. A structural change would mean a much wider review for what is really a readability request. I'm also leaving the empty catch around the put exactly as it is, so I don't change failure handling.

The sibling classes get the same treatment in spirit. java.lang.Math becomes Math in TurnController and Machine, and redundant casts to MIDlet and Canvas go where the field types already allow the calls; I'll confirm those field types compile. Storage drops String.valueOf wrappers around strings, uses Graphics.TOP | Graphics.LEFT in place of the literal 20, which is the same value, and removes a catch block that only rethrows. CardDeck.selectAndSync can pass hand straight to HandEvaluator.removeAllElements, assuming getHand just returns that field; I'll verify that.

For tests, I want selectCards to return the same vectors for each type from 1 to 14 on a fixed hand. An out-of-range type should still throw an Error with the message "Unknown card type:" plus the number. The type-detection method should give identical codes for singles, pairs, triples, quads, an empty vector (99), and a hand where some rank appears once, which exercises the contains("1") path. findBombCombos should still return null when there are no bombs, and should put the rocket first when both 14 and 15 are present.